This file imports BeaconManager, Preconditions, ConfigMap, VersionPolicy, VersionSource and SessionState from app.* packages. Elsewhere in the project these classes are being gathered into single homes under the beacon, common, collect, modules and session packages. This file should point at those homes so it compiles against the consolidated types and does not keep duplicate copies alive.

Right now the file imports app.beacon.BeaconManager, app.bindings.Preconditions, app.collect.ConfigMap, app.modules.VersionPolicy, app.modules.VersionSource and app.state.SessionState. Each of these classes now has a single home in a top-level package: beacon, common, collect, modules and session. Other files are being moved onto those homes too. For example, the module code already imports modules.VersionPolicy, and TaskHost imports common.Preconditions. If this file stays on the app.* paths, it either fails to compile once the old classes go away, or it mixes two distinct types with the same simple name.

The fix is to rewrite only those six imports. I leave RangeNotifier, Region and RegionViewModel in app.beacon, because only BeaconManager moves. I don't use fully qualified names in the code body, since the imports are enough and nothing here needs both versions at once. The new common.Preconditions, beacon.BeaconManager and the other new classes are empty for now. Any member this file calls on them, such as whatever Preconditions provides, still needs a look, because the call sites may not resolve until those classes gain members. Other files that import the old paths also need checking. The real test is a clean compile of this file against the new packages.